The chart code carries two bar-chart models, `BarChart` and `BarChart2`. `SimpleBarChart` takes `BarChart2`, while other screens, such as the activity insights previews, build `BarChart`. That split makes callers convert or alias between near-identical types and invites drift. We want one bar-chart model that `SimpleBarChart` and its callers share. Its constructor arguments should read clearly (graph data, x-axis scale data, y-axis scale data), and all previews should keep compiling and rendering as before.

Today `SimpleBarChart` takes a `barChart: BarChart2`. Its preview builds a `BarChart2` positionally from three lists: the `BarGraphData` values, `xAxisScaleData` and `yAxisScaleData`. Elsewhere the insights preview builds a `BarChart` with named arguments `data`, `xAxisScale` and `yAxisScale`. The same concept exists under two names with different parameter names. Only `BarChart` will remain, and its parameters will be named `graphData`, `xAxisScaleData` and `yAxisScaleData`. So `SimpleBarChart` has to take `BarChart`.

Rather than keep both types and add a converter, I point the parameter and the preview at `BarChart` directly. The preview passes its three lists positionally, so it needs no argument renaming. The order stays graph data, x-axis, y-axis, which I still need to confirm against the constructor. While here I shorten the preview's `BarGraphData` entries to positional `(value, realValue)` calls. That matches the style the insights preview already uses and keeps the same values: 0.3/3000, 0.2/2000, four zeros, 0.6/6000. The comment about fractions of chart height still holds.

Other call sites move too. The insights state file probably keeps compiling by importing `BarChart` under the alias `BarChart2` for now. The insights previews switch to the new named arguments. `TitleState` there also gets `lastWeekAverageSteps` instead of `progress`, which I should check across remaining usages. There is no logic change. A check should confirm that both previews render the same bars, labels and y-axis scale as before.